The game activity, WheelActivity, and the other activities are built on a project-local activity base class with unclear method names, such as o() for the back-press dispatcher. They should use the standard AndroidX activity APIs directly, so that back handling and lifecycle behaviour are readable and maintained by the library.

WheelActivity currently extends ComponentActivityBase. In onCreate it calls o().a(this, new BackPressCallback(true)) to register a callback that does nothing, so the activity swallows back presses. The intent is clear, but the call is hard to read. I am moving the activities onto androidx.activity.ComponentActivity. For WheelActivity that means swapping the superclass and the import, then calling getOnBackPressedDispatcher().addCallback(this, ...) with the same lifecycle owner and an enabled callback. Back presses should still be consumed while the activity is active. BackPressCallback also has to move onto OnBackPressedCallback and override handleOnBackPressed, or the dispatcher won't accept it.

The same migration touches FantWebActivity and FantWebHandler. That covers context listeners, the ViewModel factory override, registerForActivityResult and the dispatcher calls. Once every caller is off ComponentActivityBase it can probably be deleted, but I still need to check for any remaining subclasses. A test should confirm that pressing back in WheelActivity still doesn't finish it.